The backup uploader's job service and its scheduler use bare numbers for API levels and a hard-coded "jobscheduler" string for the system service lookup. This is fragile and unclear to readers. The code should use the platform's named constants instead, with no change in behaviour.

BackupUploaderService is annotated with @TargetApi(24), and its cancelJob looks up the JobScheduler through getSystemService("jobscheduler"). BackupUploaderScheduler does the same thing. It has @TargetApi(21), an SDK_INT < 21 guard, and three getSystemService("jobscheduler") calls in the support check, scheduleJob and cancelSchedule. The values are correct, but a literal string cannot be checked by the compiler or lint, and a bare 21 or 24 does not say which release is meant. Context.JOB_SCHEDULER_SERVICE, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP carry the same values with their meaning spelled out. Here that means importing android.os.Build into the service.

I am swapping each literal for its constant rather than adding a helper, because the lookups are one-liners and a wrapper would hide nothing. The log message text that says "Level 21" stays as it is. Behaviour must not change. The guard still sets deviceNotSupported below Lollipop, and a null JobScheduler is still handled. A test should confirm that scheduling and cancelling still reach the JobScheduler.